When the combining function in FunctionDispatch joins a coroutine context with an element, the combined context comes out wrongly built: its two parts are swapped, so lookups and later folds over it misbehave. The interceptor should end up outermost, as the comment says. The default branch should also return its first argument as-is, without failing on values that are not a ThreadState.

Today the fold branch builds every kotlin.coroutines.CombinedContext as (element, rest), and in the interceptor case as (interceptor, inner). The constructor takes the remaining context first and the single element second, so each result is built backwards. In the no-interceptor case that means CombinedContext(removed, element). When an interceptor is present, it must be the element of the outermost node: CombinedContext(result, interceptor) when nothing else remains (left == empty), otherwise CombinedContext(CombinedContext(left, element), interceptor). I keep the structure of the branches as it is and only put the arguments in the right order. Reordering the whole algorithm is not needed.

The default branch casts first to kotlinx.coroutines.internal.ThreadState only to return it. The cast adds nothing and throws when a caller passes any other state object, so I return first as a plain Object. Tests should cover combining with no interceptor, with only an interceptor remaining, and with an interceptor plus other elements, checking get() and that the interceptor sits outermost. A further test should pass a non-ThreadState value through the default branch.